Encrypting or decrypting data through the streaming routines of INICipher gives wrong output. The block-by-block encryption method returns only the last fragment of ciphertext, because everything produced while the input is being read is lost. The stream-to-stream symmetric method writes output lengths based on the input rather than on what the cipher actually produced, never finalizes the cipher, and builds its session key without the caller's password. Both paths should produce the complete, correctly padded result and use the supplied password, so that data round-trips reliably.

In the first routine, the loop reads into block_in and calls cipher.update(block_in, 0, block_len), but it drops the return value. Only cipher.doFinal() is assigned to encdata, so for any input longer than one block the caller gets just the trailing padded block. I'll collect every non-null update result in a ByteArrayOutputStream, then append doFinal and return the accumulated bytes. A null check is needed because update can return null when it buffers less than a block. The arraycopy into block_out is now pointless, since block_out is overwritten right away. It does no harm, so I'll leave it alone.

The stream routine has the same root problem in another form. It calls update into a fixed outBuffer of bufLen and then writes readCnt bytes. That assumes output length equals input length. The assumption fails for block modes with padding: output may lag by a block or exceed the input length. Decryption may also hold back the last block. Because doFinal is never called, the padding block is never written. Using the array-returning update with a null check, and then writing doFinal, removes both the sizing guesswork and the missing tail. I prefer this to keeping the output-buffer overload, which would need getOutputSize handling and could throw ShortBufferException. The same method calls Symmetric_makeSessionKey without pass. The key should come from the caller's password, so I'll pass it in. That overload's signature still needs checking.

Tests should round-trip inputs that are empty, smaller than one block, exactly one block, and several buffers long through both paths. They should also check that the ciphertext length matches a single-shot doFinal.